The search presenter does not build. The default for server-side search reads the flag through a helper call shaped differently from how the Guardians settings expose it. Client-side search also calls an unclear `w.f` instead of creating an RxJava `Single`. Search should compile again and filter loaded shows locally when server search is off.

Right now `SearchPresenter` defaults `serverSideSearchEnable` by calling `isSearchEnabled(Guardians)`. That does not match how the flag is reached elsewhere, where it is a property on the `Guardians` object. I will read `Guardians.isSearchEnabled` directly. The constructor parameter stays injectable, so tests can still pass either value. In `clientSideSearch`, the chain starts from `w.f<List<Tile>>`, and those names are unclear. The lambda takes an emitter and gathers matching tiles, which is the `Single.create` pattern, so I will use `Single.create<List<Tile>>` and leave the body as it is.

The same repair is needed in other places. Three interface types in VodPlayer should become nullable, `getLoadingState()` in LiveFragmentLegacy needs proper accessor syntax, and the constraint call there should be `applyTo`. After this, a test should check that `clientSideSearch` with an empty query returns every loaded show. It should also check that matching ignores case, and that the default for `serverSideSearchEnable` follows the `Guardians` flag.